PerkTagView still builds its icon and title through the old view-creation helpers: the creation/host pair in app.dataflow.android, the icon-style helper in the collections utilities, and the generic style call on ViewStyles. The rest of the UI has moved to the shared view factory in ui.view.factory and to the styling helpers on ViewStyles. This view should be moved over the same way, so the old helpers can eventually be retired. The perk row should look and behave exactly as it does now: same icon padding and scaling, same single-line ellipsized title, and same child order.

Today the constructor does three things. It styles the row with ViewStyles.applyStyle(this, null, 2). It then builds the icon by asking ViewFactoryKt.fromView(this) for an image view. That returns a ViewCreation. I pull out its ViewHost, invoke the factory with the host's context, style the ImageView through CollectionUtilsKt.applyIconStyle, give it 12dp padding on every side and FIT_CENTER scaling, and only then call host.attach to add it. The label works the same way, through getOrCreateFactory(this.content): one line, ellipsis at the end, vertically centred, and attached into the content column.

The need is consistency rather than a bug. The factory calls now hand back a PrefetchViewFactory. Its viewCreator is a ViewFactoryProvider, which carries the context and an action that attaches the view, and its creator builds the view. Other views, such as WorkCardView, ConsumedOptionsView and ItemView, are moving to this shape. As long as PerkTagView depends on ViewCreation, ViewHost and CollectionUtilsKt, those types can't go away. On the styling side, the counterparts are ViewStyles.applyBackgroundStyleWithDefaults for the row and ViewStyles.applyImageTint for the icon.

I'm keeping the structure as it is and only swapping types. The pattern stays the same: create from the provider's context, style, then invoke the action. That ordering matters, because padding and scale type have to be in place before the view is attached, and it mirrors what WorkCardView does. I could build the ImageView and TextView directly and call addView, as the code already does for tagContainer. But that would skip whatever the factory does to layout params and parenting, so I'd rather stay on the factory. For the label I switch from getOrCreateFactory to ViewFactoryKt.add(this.content), which I take to be the same "factory for this parent" entry point. I still need to confirm that it attaches into content and not into the row itself.

The riskiest part is the style replacements. applyIconStyle(imageView, null, 1) used defaulted arguments. applyImageTint takes only the view, so I need to check that it applies the same tint and nothing less. Likewise, applyBackgroundStyleWithDefaults with (null, 2) should match the old defaulted call. Typing the factories as PrefetchViewFactory<ImageView> and PrefetchViewFactory<TextView> keeps the casts honest. The rowHeight sizing, the zero end padding on content and the tagContainer setup stay as they are. The old imports go, and the new ones come in.

A test should inflate PerkTagView and check several things: the icon is the first child of the row; it has 12dp padding on all four sides and FIT_CENTER scaling; the label sits inside content with maxLines 1, TruncateAt.END and CENTER_VERTICAL gravity; and the icon's tint and the row background match what the old helpers produced.